The team-chat services screen has no way for the dependency graph to build it: nothing holds its dependencies and creates the node for a given build context. The other team-chat admin screens need the same. The screen should be constructible from the graph like the other nodes, so navigation can create it.

Today TeamChatServicesNode is built straight from a constructor that takes a BuildContext, the plugin list, a session id value, a RustMatrixClient and a DefaultTeamChatCatalogStore. The navigation side has nothing that keeps these dependencies from the graph and turns a build context into a node. The sibling admin nodes are getting a nested MetroFactory that holds Provider fields and exposes create(buildContext, plugins). I'll follow that shape here so the graph wiring stays uniform.

The factory keeps providers rather than resolved instances. Each create call then pulls fresh values from them. The session id provider yields a UserId, so I unwrap it with .value before passing it to the constructor, the same way the other nodes do. I need to import Provider and UserId, and the graph bindings that build this factory still need a look. A test should check that create returns a node with the catalog store and client taken from the providers, and that a second create call invokes the providers again.